Screens across the app fetch the Helvetica Neue bold condensed typeface with `DataManager.getInstance().getFonts(2)`. Nothing at the call sites says which font `2` means, so they are hard to read and easy to get wrong. Each call should state the font it wants by name.

In `setMainView` this activity gets its bold condensed typeface by calling `getFonts(2)` on the `DataManager` singleton. Many other classes do the same: the scoreboards, the order views, BeerMe, BoomRewards and others. Only the local variable name, `helveticaBoldCon` or a variant, hints that index 2 is Helvetica Neue bold condensed, and the `mOkBtn.setTypeface(...getFonts(2))` call in `OrderConfirmationActivityData` has not even that. A reader has to open `DataManager` to check. If the font table ever changes order, every site silently loads the wrong face.

I will add a named constant for that font index in `AppConstants` in the models package and replace the literal with it. I'm not adding a per-font accessor to `DataManager`. A constant keeps the `getFonts(int)` signature, so the change is mechanical and cannot change behaviour, as long as the constant equals 2. Every `getFonts(2)` call site needs the import and the swap. Other font indices probably deserve the same treatment, but that still needs a look. A simple check: the constant resolves to the same typeface as before.